The overlay ad module has to build itself from the ad configuration as the server sends it. Its position, close-tracking pings, background mask and link-opening behaviour should follow the server's positionX, positionY, closeTrackingUrls, fullScreen, maskAlpha and click-open-native settings, so overlays appear and report correctly.

Today OverlayModule reads its settings through getters that no longer match the config object: getOpenNative, getLeftMargin/getTopMargin, getTrackingUrls, isShadeEnabled and getShadeAlpha. The config is now parsed from the server JSON and named after its keys, so these are the wrong names. I map each field to its real counterpart. The margins become getPositionX/getPositionY, the tracking list becomes getCloseUrls (these are the close pings, not click pings), the shade flag becomes isFullScreen, the alpha becomes getMaskAlpha, and the web view's open-native flag comes from isClickOpenNative. Width, orientation, click URLs and html are read as before.

I keep the module's own field names, such as leftMargin and shadeEnabled, instead of renaming them throughout, so the rest of the class stays the same. Defaults now come from the config: mask alpha 0.5, click-open-native false and html empty. A config missing a required key comes back null, and callers probably need a look to handle that. A test should open the module from JSON with positionX 10, positionY 20, fullScreen 1 and maskAlpha 0.6. It should check the placement and mask, that closing pings the close URL, and that links stay in the view unless open-native is set.